The category list adapter used on the stream screens has a numbered name, CategoryAdapter3, that says nothing about its role. Give it a descriptive name so readers can tell which adapter backs the stream category list. Behavior must stay the same.

CategoryAdapter3 backs the category RecyclerView in both StreamFragment and StreamActivity. It sorts its items by the type's sort order, filters with DiffUtil, and reports clicks through its nested CategoryClickListener. The trailing "3" is unclear and hides the fact that this is the stream category adapter. Renaming it StreamCategoryAdapter says what it is. I am keeping the constructor order, the nested CategoryViewHolder and CategoryClickListener names, and the @JvmField members such as listener and firstFocus unchanged, so callers only need the type name swapped.

Every reference has to move together. That covers the Kotlin imports and field types in StreamFragment and StreamActivity, the anonymous listener objects, and the self-references inside the class (this@ labels and the RecyclerView.Adapter generic). It also covers the Java import and local variable type in TaggedRunnable, the casts and type-1 constructor in CategoryClickHandler, and the cast in ActionClickListener2. Any remaining references to the old name elsewhere still need a search. The compile itself is the main check. A quick run of category selection and search on both screens confirms nothing else changed.